This file hides what it works with behind import aliases, and several of them mislead. ExtractorOutput is imported as TrackOutputSink while TrackOutput becomes TrackSink. SeekMap is called SeekInfo. SupportSQLiteOpenHelper appears both under its own name and as OpenHelper. Anyone reading WidgetSnapshotFactory or its helpers has to keep jumping back to the import block to learn which library type a name means, and the names can be mistaken for each other.

I want the file to use the libraries' own type names so it reads and greps the same way the library documentation does. Behaviour must not change.

Right now the file declares about fifteen import aliases, and the class body uses those aliases. WidgetSnapshotFactory implements ContentScaler, OpenHelperFactory, TrackOutputSink and ViewModelFactory. Its helpers take EditorConnection, FontWeightValue and CodecConfiguration, and build a TextBuffer. The overrides return OpenHelper and TrackSink and accept ViewModelExtras, ModelKClass and SeekInfo. None of these names exist in any library.

Some aliases are only noise, but others actively mislead. TrackOutputSink is ExtractorOutput, not a kind of TrackOutput, and it sits next to TrackSink, which really is TrackOutput. OpenHelper duplicates SupportSQLiteOpenHelper, which is already imported under its real name and is used that way in the create(configuration) parameter. That gives one method signature two spellings of the same type. So the problem is not in any logic. The names themselves are unreliable, and the fix is to drop the aliases and write the real names.

For nested types I import the outer class and qualify through it, rather than aliasing or importing the nested class directly. So I write SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper.Callback, ViewModelProvider.Factory and MediaCodecAdapter.Configuration. Importing Factory on its own would give a bare name that is ambiguous between the SQLite and ViewModel factories, which would recreate the confusion I am removing. Top-level types such as KClass, Buffer, FontWeight, ContentScale, EmojiSpan, InputConnection, SeekMap, TrackOutput, ExtractorOutput, MediaCodecInfo and CreationExtras get plain imports.

I also update the comment in deleteSurroundingEmoji so it talks about EmojiSpan. Otherwise it would name a type that no longer exists anywhere. The okio.Path import keeps its FilePath alias, and toFilePath still returns FilePath; I am not touching that one here.

Edge cases are mostly about name clashes. Buffer is now okio.Buffer under its bare name, so I need to confirm nothing else in the file imports or expects a different Buffer. FontWeight.Normal, and the equality check against it in createTypeface, must still resolve to the Compose constant. Parameter names such as seekInfo in seekMap and config in createCodec are only identifiers and can stay.

Aliases exist only at compile time, so the emitted signatures of every override should be identical. That means create(configuration), both ViewModel create overloads, track and seekMap should still override the same interface members. The same cleanup touches at least one other file, where the Reflection alias LambdaRenderer goes away in ArityLambda. Any remaining files in the package that use these aliases probably need the same treatment, and I still need to check that no code outside this file refers to alias names. Kotlin aliases are file-local, so probably nothing does.

Since behaviour should not move, the main check is that the module compiles and existing tests still pass. A test worth pinning down would cover these points:

- createTypeface returns Typeface.DEFAULT for a null family, FontWeight.Normal and style 0.
- deleteSurroundingEmoji returns false when the range contains no EmojiSpan.
- toFilePath round-trips a string.
- The SQLite create override and the ViewModel create(KClass, extras) overload still delegate as before, with the extras ignored.